The rounded-corner image transform does not build against Glide. It extends and calls types with unclear names (alvivio_2, ertyui_2, n, oflrnq_2) and overrides methods all named tyuiop. Glide's bitmap transformation contract, bitmap pool, crop helper and hash utility are not known by those names. As a result, images that should be centre-cropped and shown with rounded corners cannot be loaded through this transform. It should work as a real Glide bitmap transformation with the same visual result. Its memory and disk cache identity should also stay the same, so existing cached entries remain valid.

Right now RoundedCornersTransform extends alvivio_2. Its main override is tyuiop(ertyui_2 pool, Bitmap, int, int), which first calls n.tyuiop to crop the input to the output size and then passes the result to roundBitmap. That helper asks pool.tyuiop for an ARGB_8888 bitmap and falls back to Bitmap.createBitmap when the pool gives null. hashCode combines a fixed seed, 356303905, with a hash of radius through oflrnq_2.tyuiop. A second tyuiop override takes a MessageDigest and feeds it ID_BYTES followed by the radius as four float bytes. The shape is clearly Glide's BitmapTransformation, but none of these names resolve to Glide's classes or methods. Because the overrides carry the wrong names, Glide would never call them even if the class compiled.

I'll make the class extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and rename the overrides to transform and updateDiskCacheKey. The parameters of transform get @NonNull to match the superclass. The pool becomes BitmapPool and its call becomes get. The crop step becomes TransformationUtils.centerCrop and the hash helper becomes Util.hashCode. I'll also update the comment that mentions pool.tyuiop.

I could delete this class and use Glide's own RoundedCorners transformation instead. I'm not doing that because it would change the ID and radius bytes written to the digest, and every previously cached image would miss. Keeping this class and only mapping it onto the real API keeps the seed, ID_BYTES and the radius encoding exactly as they are. That means memory and disk keys stay stable.

The pool-null fallback and the null-bitmap early return in roundBitmap stay in place. The part of roundBitmap that draws the rounded corners, equals and getId are outside what I'm touching. Other files are being moved to the com.base.common.image.loader classes and the blankj utilities in the same effort, and callers of this transform probably need a look too.

A test should pin down three things. First, transform returns a bitmap of outWidth by outHeight with transparent corners. Second, two instances with the same radius give equal hashCode values and identical digest bytes. Third, a different radius changes the digest.